The store job tests are unreliable. A test can pick up the signed-in user left over from the previous test, even though that user has signed out. Looking up a list row fails when the row lies outside the measured area. The payment and order screens are opened from the application context, which is not how the app opens them. The wrong-activation-code check waits for a toast that can come from elsewhere and checks the result before the refusal has had time to arrive. The tests should run independently and deterministically, and they should exercise the screens the way the app does.

In the `@Before` method `signIn`, the test clears `ViewModelFactory.instance` and `WXPayEntryActivity.currentOrder`, but it leaves the `UserRepository` singleton alone. The previous test's user has signed out by the time the next test starts. Yet `UserRepository.getInstance(ViewModelFactory.repositoryProvider)` still holds whatever it cached. A later screen can therefore read a stale user and race against the new sign-in. I'll clear that repository right next to the other resets, with a short comment saying why. Resetting only the factory is not enough, because the repository instance probably lives outside it.

The row lookup measures the `RecyclerView` at 2000 by 1000 and lays it out once. It then asks `findViewHolderForAdapterPosition(position)`. That returns null for any position the layout manager did not bind within those 1000 pixels, and the test then fails with a null pointer error instead of a real assertion. The fix is to call `scrollToPosition(position)`, request layout, and measure and lay out again with the same specs. A pending scroll is applied only on the next layout pass, so the second pass is required. I keep the first pass as well, so the scroll has an attached layout to act on.

`MemberOrderActivity.start` and `OrderActivity.start` are called with `RuntimeEnvironment.getApplication()`. In the app these screens are opened from another activity. Starting an activity from a non-activity context behaves differently: it needs a new-task flag, and it has no calling activity for results or task placement. So the test is not exercising the real path. I'll add a small private helper that builds and sets up a plain `Activity` through Robolectric and returns it, and pass that to the three `start` calls. `startNext()` should still pick up the started screen, since the intent is recorded the same way. That is worth confirming when I run it. A fresh activity per call is cheap, and it keeps tests from sharing a host.

The activation test currently clicks next on the `MemberRightsActivity` opened with a wrong code and waits until `ShadowToast.getLatestToast()` is non-null. Then it asserts the screen is not finishing. The toast wait is weak: any earlier toast in the test satisfies it. The finishing check then runs before the server's refusal has come back, so it proves little. I'll drop the toast wait there. I'll move `assertFalse(wrong.isFinishing())` to after the correct code's flow has completed, that is, after `waitUntil(rights::isFinishing)` and the success toast check. By then the wrong request has almost certainly had time to be answered, so the wrong screen staying open is a meaningful result.

I also have to avoid weakening the success assertion. The check that the latest toast is "激活VIP服务成功" stays after the right screen finishes. The wrong screen may or may not have shown its own toast by then. Since the success toast is asserted as the latest one, a late failure toast could in principle overwrite it. That ordering is probably fine because the wrong request was issued first, but I should keep it in mind if the test ever flakes there.

Beyond these points, the tests should pin down three things. A stale repository must not leak between tests. Rows beyond the first screen must be reachable. The wrong activation code must leave its screen open. The correct code must finish its screen and raise the membership report limit to 30.